When a channel's schedule response has no catch-up days, the schedule tab does not show that day's programmes. It keeps whatever list an earlier load showed, or shows nothing on the first load. It should list the day's schedule from the current response, and show an empty list when there is no schedule.

In the schedule-load callback of ChannelScheduleTabFragment, the catch-up branch builds a new ChannelScheTabRecycleAdapter. The other branch only wires up the mDatePicker click listener. The shared code after both branches hides mProgressBar and mErrorLayout, then checks whether adapter is non-null with a non-zero item count. In the no-catch-up case that check sees the adapter from a previous response, or null on the first load. So the user sees a stale list or the empty/error state even though this response may carry a schedule. I will create the adapter in that branch too, from the response data, its getScheduleDate() and getServerTime(), with an empty string and true for the last two arguments. I'll pass null data when getSchedule() is null so the list empties, and set the adapter on mRecyclerView. I prefer this to reworking the trailing check, because that check then reflects this response in both branches.

A test should cover three cases. A response with a schedule but no catch-up days must show its items. A response with no schedule must end with an empty list, not the previous one. A first load with no catch-up days must no longer fall through on a null adapter. I still need to check how the adapter treats null data and what those last two constructor arguments mean.